QuestionFragment has small style problems that linters flag. It has a private method named ShowItemData in PascalCase, which breaks Java naming conventions. onCreateView stores the inflated view in a local only to return it. The wider cleanup should make the fragment read consistently with the rest of the codebase, with no change in behaviour.

In QuestionFragment, onCreateView inflates fragment_new_question into a local named view and returns it on the next line, so the local adds nothing. The private ShowItemData(int page) is called from the click listeners on dini, ejtemaei and more with 0, 1 and 2. It makes list visible, hides page1 and sets isPage1 to false. Its capitalised name reads like a type and goes against the camelCase used for methods elsewhere.

I'm renaming it to showItemData and updating the three lambda calls. Since it is private, nothing outside this class can reference it, so there is no wider fallout. I'm returning the inflate result directly. The same tidying applies to NaghareFragment and the adapters, where locals and a redundant cast are dropped. No test needs new assertions, since behaviour is unchanged. The project should still compile, and tapping each card should still show the list.